Across the fragments, code still casts results that already come back typed. Examples are (CircleImageView) and (TextView) around viewHolder.getView(...), plus a few similar casts elsewhere. These casts are now redundant, clutter the code and raise IDE warnings. Remove them, along with any imports that become unused, without changing behavior.

In SearchUserListFragment's bind method, I cast viewHolder.getView(R.id.avatarImageView) to CircleImageView. I also cast viewHolder.getView(R.id.nameTextView) to TextView before passing it to CheckinUtils.print. Probably the view holder's getView is generic and infers its return type from the target, which would make both casts redundant. Once the TextView cast goes, the android.widget.TextView import has no other use in this file and has to go too. The avatar variable stays typed as CircleImageView, so ImageLoader.loadAvatar and CheckinUtils.print receive the same objects as before.

This is a cleanup across several fragments, not one file. SellerCommentsListFragment, ChannelFragment and ChannelDetailFragment get the same treatment for getView casts. SearchFragment's storageManager.getObject and TradeDetailFragment's deserialize call lose their casts, and an intValue() unboxing disappears in ArticleShowDetailFragment. One thing to watch: a bare generic getView passed straight as a method argument depends on the target parameter type for inference. If a call like CheckinUtils.print were overloaded, that could become ambiguous, so the build has to confirm it still compiles. There is nothing new to test beyond compiling and checking that rows still show the avatar, name and checkin badge.